On the phone order upgrade list, countdown timers for unpaid orders keep running after the screen is closed, and when one finishes it still tries to reload the list of an activity that is gone. Rows also show the wrong status colour after scrolling, because a recycled row keeps whatever colour it had before. And an unpaid order that does not get a live countdown leaves stale bottom content and status text in place. Every row should look right for its own order, and nothing should outlive the screen.

Today each row's CountDownTimer is stored in tvPay's tag. When a row is rebound, the old timer is cancelled, which stops it from writing into a recycled row. Nothing cancels the timers when the activity goes away, though. A running timer keeps ticking, and its onFinish calls mViewBind.page.refreshing() on a destroyed screen. The tag alone can't reach every live timer, so I'll keep them in a mutable set on the activity. A timer goes into the set when it starts. It comes out when a rebind cancels it, and again in onFinish, so finished timers don't pile up. onDestroy cancels everything left and clears the set before calling super.

The colour bug comes from recycling. The "0" (已取消) and "2" (待发货) branches set only the text and never a colour, so the row shows whatever colour its last order used. I'll set the colour every time: color_aaaaaa for cancelled and color_ff0000 for awaiting shipment. The "1" branch currently only does anything when its countdown condition holds. Otherwise the row keeps the previous order's bottom content and status. In that case I'll hide clBottomContent, show ToastUtils.formatCountdown(item.cancelNum) in red, and start no timer. I should check that the "1" countdown path and the "3" branch set their colour too, because any branch that doesn't will leak colour the same way.

A test should cover four things. Scroll rows of different statuses through recycling and check each status text's colour. Confirm that a "1" item outside the countdown path hides the bottom area. Confirm that closing the screen mid-countdown causes no later refresh. Confirm that rebinding a row leaves only one live timer in the set.